AddItemFragment no longer builds against the current ItemStore, whose enabled flag now has to be read through its `INSTANCE`. Both the toolbar title and the screen's initial state depend on that flag, so the add/edit item screen is broken until the fragment reads it the new way.

Today the fragment reads `ItemStore.isEnabled` in two places. `setToolbarTitle` uses it to choose the title text, and both branches keep the back-arrow icon. The `InitAction` sent to the view model also carries it as its third argument, after `ItemStore.item` and the activity's currency code. The flag is now exposed only through `ItemStore.INSTANCE`, so both reads must go through that. `AddItemViewModel` makes the same switch for its `pageName` ("add-item" vs "edit-item"). `ItemStore.item` is still reached directly there and in the fragment, so I leave it as it is. I could add a local helper around the flag, but with only two call sites a direct `INSTANCE` access matches the view model and stays simplest.

I also import rxkotlin's `plusAssign` next to `subscribeBy` so subscriptions can use `+=`. I still need to check that it is actually used, to avoid an unused import. A test should check that the toolbar title and the `InitAction` flag follow `ItemStore.INSTANCE.isEnabled` for both values.